The dialog-related imports in this VIP payment screen still point at old package locations for BaseDialogFragment and the Alipay and confirm click listeners. The build should resolve them from the consolidated dialog packages that the rest of the app now uses, so everything compiles consistently.

This Kotlin file imports AliPayClickListener and ConfirmClickListener from app.audio.main.ui.dialog, and BaseDialogFragment from app.base.ui.dialog. Meanwhile its sibling listeners, ReduceCountClickListener, VipPayWayObserver, VipStatusObserver and WeChatPayClickListener, already come from app.ui.dialog2. The other dialogs and listeners being touched alongside it all settle on app.ui.dialog.BaseDialogFragment, whatever scattered package they imported it from before. So the fix is to point the two click listeners at app.ui.dialog2 and the base class at app.ui.dialog.

I am not adding aliases or keeping the old packages alive. One canonical location is what the surrounding files converge on, and duplicate class names across packages would invite ambiguity. Only imports change; the class bodies should not need edits, though I still need to confirm the members used here match at the new locations. The test is a clean compile, plus opening the VIP dialog and tapping the Alipay and confirm actions.